The startup diagnostics can only be run from inside the application. Operators need to run the same checks from a console against a settings folder. They want per-task progress, recommendations when a task fails, and the completion percentage. The console should then wait for Enter so the output can be read before it exits.

DiagnosticRunner already has a create/instance pair, an init step, and diagnosticToolExecuteAndPause, which runs the tasks and waits for a keypress. Nothing can launch it as its own program, though. The simplest fix is a static main that takes three arguments: the application name, the openconfig context name, and the imageserver component type. These are the same three values the web listener now reads from its init-params. The settings folder still comes from -Dbid.application.config rather than a fourth argument, which keeps one way of locating it. If there are fewer than three arguments, main prints a usage line through XPSystem.Out and returns without running anything.

A test should launch the class as a separate JVM, because the pause reads real stdin. It should then check three things: every task reports END (OK) with 100% completion on good settings; a missing imageserver setting produces its recommendation and the failed-task line; and the process stays alive until Enter and then exits with status 0.